The college presenters schedule their data requests with `Schedulers.b()`, an unclear, nonstandard scheduler name. That work should run on RxJava's standard I/O scheduler, like the rest of the codebase. Then network and cache loads use the usual background thread pool and the subscription calls read consistently.

In `CollegePresenter`, both the category list load and the dynamic block load call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The `b()` name is unclear. It does not say what kind of pool it is, and it differs from what the providers use. `CourseDetailProvider`, for example, already uses `subscribeOn(Schedulers.io())`. These are network-bound requests, so `Schedulers.io()` is the right choice. The dispose-before-resubscribe logic and the main-thread observation stay as they are.

The same `Schedulers.b()` call shows up across many presenters: course list, college child, course detail, designer work, designer work category, my work, work detail, ranking list and user homepage. I'll replace every occurrence so none is left behind. After that, a project-wide search for `Schedulers.b(` should come back empty. I should also check whether anything else defines or wraps `b()`. A test could assert that a presenter's request subscribes off the main thread and still delivers results on it. Another could check that disposing the earlier subscription still means only the latest response reaches the view.